Call sites across the app reach the analytics tracker through several differently named accessors on TrackerFactory: tracker(), instance(), getInstance(), get() and getDefault(). We want one consistent way to obtain the tracker everywhere, so the code reads uniformly and the factory's surface can shrink.

In this file, CallaRenActionLambda reports two map-diary panel events, 103936 and 103937. Both go through TrackerFactory.tracker().track(...) with an EventBuilder. The first carries a count of non-China country entries, and the second a count of cities with a non-blank cityCode. Elsewhere in the codebase the same factory is reached as instance(), getInstance(), get() or getDefault(). That naming drift is the whole problem. Nothing about the events themselves is wrong.

I'm settling on getTracker() as the single name and moving every caller over to it in one sweep. Keeping a few aliases around would just let the inconsistency creep back. Here that means swapping both tracker() calls. The builders, event ids, page ids and count logic stay untouched, so the payloads are the same. The other callers change the same way. Before any old accessor is removed, it still needs a check that getTracker() hands back the same tracker each of them did. A useful test would confirm that both panel events still reach the tracker with the same ids and counts.